The item binders build their layouts through card view and factory types whose names are unclear (a project-local card view wrapper and single-letter-style Anko factory accessors such as `OOOoOO()` and `OOOoO0o()`). That makes the layout code hard to read and ties it to helpers that don't match the Anko library the app already depends on. The pay-package item, like the channel, feed and room items, should create its card, frame, vertical column, text views and image view through Anko's own public factories and card view type. The layout, styling and behaviour of each item must stay exactly as they are.

`PayPackageAnko.createView` builds a card holding a frame. The frame holds a vertical column with two text views, and an image view is added after the column. Every child is made with `Strings.invokeOnView(parent, 0, factory)` and then cast. Today the card comes from `CardViewFactory.INSTANCE.getCreator()` and is cast to `AnkoCardView`, both from the app's own package. The frame, column and text/image factories come from `O0000oO.INSTANCE.OOOoOO()`, `O00000Oo.INSTANCE.OOOo0o0()`, `O0000o0.INSTANCE.OOOoO0o()` and `O0000o0.INSTANCE.OOOo()`. It is unclear what these names mean. The cast targets are already `_FrameLayout`, `_LinearLayout`, `TextView` and `ImageView`, so the intent of each call can only be guessed from the cast that follows it.

What this needs is to point each call at the factory Anko publishes for that view. The card becomes `$$Anko$Factories$CardviewV7ViewGroup.INSTANCE.getCARD_VIEW()` with `_CardView`. The frame becomes `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT()`. The column becomes `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`. The text and image views become `$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()` and `getIMAGE_VIEW()`. Reading the existing casts tells me which factory each opaque accessor corresponds to. The two text-view calls share one accessor, and the image call uses a different one on the same class.

I could keep `AnkoCardView` and `CardViewFactory` as thin wrappers around the library and only rename the opaque Anko calls. That would leave two card view types in circulation, and the colourful lambdas would still cast to the wrapper. I prefer using `_CardView` directly, so the card type matches what the factory actually produces. It is also what the other binders will use. A second option would be dropping `invokeOnView` and constructing the views by hand, as the code already does for `AspectImageView` and `SquareImageView` elsewhere. That would change how children get attached, which is more than this needs.

The casts are the edge case I have to watch. `getCARD_VIEW()` has to yield a `_CardView`, or the cast right after `invokeOnView` fails at runtime. The anonymous `Function2` passed to `ColorfulKt.colorful` has a bridge `invoke(Object, Object)` that casts to the card type and a typed `invoke`. Both must move to `_CardView` together, or the bridge won't reach the typed overload. Everything else stays as it is. The padding pair on the column (4 for top and bottom, then 8 for left and right, each call keeping the other axis), the elevation of 1 and radius of 2, the text appearances, and the order in which the image view is added after the column so it draws above the text are all unaffected. `setCardBackgroundColor(colorful.getBody())` works the same on `_CardView`, since it is a `CardView` subclass.

The same substitution has to happen in the other binders that use these helpers. The channel item's frame, card and vertical layout need it, including its casts to `O000O0Oo` and `O00oOoOo`, which become `_FrameLayout` and `_LinearLayout`. So do the feed item's frame, card, linear and relative layouts, and the room binder, whose imports include several other Anko layout types that need the same treatment. Where those binders call `ContextHelper.wrapContextIfNeeded`/`getContext`, the Anko equivalents in `AnkoInternals` take their place. Once nothing references `AnkoCardView`, `CardViewFactory` or `ContextHelper`, those helpers probably have no callers left, but that still needs checking across the project.

A test should inflate `PayPackageAnko` against a real `AnkoContext` on a `ViewGroup` and check the result. The root should be a `CardView` whose single child is a `FrameLayout`. That frame should contain a vertical `LinearLayout` first and an `ImageView` second. The column should hold two `TextView`s with the expected padding. If any factory is mapped to the wrong view type, the test fails with a `ClassCastException`.